Several payment and dashboard screens each copy the same handling for a server error: record the request id, open the session dialog when the status is "444", and otherwise show the server's message. These copies can drift apart. The screens should share one behaviour that stays consistent everywhere.

Today the error observer in PaymentDetailActivity hides the progress indicator, takes the BaseResponse from the event, and calls updateRequestId. It then compares getStatus() to "444" to show the session dialog, and otherwise calls Utility.showCustomErrorDialog with getResult(). SelectPayActivity and NeftDetailsActivity hold near-identical copies. Since every screen extends BaseActivity, which already owns updateRequestId and showSessionDialog, the natural home is one public method there that takes the BaseResponse. Each observer then reduces to a single call. I keep hideProgress in the callers, because NeftDetailsActivity never called it and moving it into the base would change that screen's behaviour.

In the shared method I write the comparison as "444".equals(...). That way a null status falls through to the error dialog instead of throwing. The BaseResponse import becomes unused in these activities and can go. Other activities probably still carry the same block and are worth a look. A test should check that a "444" status opens the session dialog, that any other status shows the result text, and that the request id is updated in both cases.